In `ThreatReporter.runTimed`, the local names are misleading. `nanoTime` actually holds a millisecond start value, and `run` holds the returned `ScanFlags`. The names should say what the values are so the timing logic reads correctly and is not misunderstood. Behaviour must stay exactly the same.

Today `runTimed` takes `System.nanoTime() / 1000000`, stores it in a local called `nanoTime`, runs the `CheckTask`, and writes the elapsed milliseconds into `lastTimestamp` on the result. The result is held in a local called `run`. The name `nanoTime` is wrong: the value is already divided down to milliseconds. A reader could think the subtraction mixes units. `run` sounds like an action rather than the flags object. I rename them to `startMillis` and `flags`. The same kind of clean-up is happening nearby, where `TalsecSecurity`'s constructor parameter `val` becomes `sessionId`.

This is a rename only. The arithmetic, the `Long.valueOf` wrapping, and the field written stay identical. Both readings are still truncated to milliseconds before subtracting, so the result can be one millisecond off, and this rename leaves that as is. No caller changes, because only locals are touched. A test should run a `CheckTask` that returns known flags and confirm that the same object comes back with a non-negative `lastTimestamp`.